Several screens keep a field named linearLayoutManager that actually holds a GridLayoutManager, with two-column or one-column grids. The name misleads anyone reading or changing the list code. Rename the field so it matches its real type, with no change in behaviour.

In MisBeneficiosFragment, onCreateView builds a GridLayoutManager with a span count of 2 and stores it in a field called linearLayoutManager. It then passes that field to recyclerview_home.setLayoutManager. The name points a reader to LinearLayoutManager, even though the type is a grid. The same pattern repeats in ProgramsFragment, CategoryFragment, PlaylistFragment and the news detail fragments and activity. In some of them a scroll listener reads getChildCount, getItemCount and findFirstVisibleItemPosition from the field to page in more items.

I am renaming the field to gridLayoutManager and leaving the type alone. Switching the screens to a real LinearLayoutManager is not an option, because this one uses two columns. Every read of the field has to follow the rename, and any reference I miss will fail to compile, so the compiler catches it. Nothing about layout or paging should change. A quick manual check should still confirm the two-column grid renders as before. The other classes with the same misnamed field get the same rename.